The list-cell renderer for the news screen is still written against the old UI type names. Its backgrounds and icons use Image2, its fonts are typed as Icon, and fetchPage and newPage return Item. The rest of the UI layer is moving to a clearer vocabulary: Image, Font and Component, with PageSource returning Component. This renderer has to follow that move so it compiles and stays consistent with the other PageSource implementations. Its rendering behaviour must not change.

Today NewsCellRenderer keeps highlightBg and normalBg as Image2, reads two styles from the resources via getFont into variables typed Icon, and casts entries from newsScreen.imageList to Image2 before passing them to imageLabel.setIcon. fetchPage and newPage are declared to return Item. The other PageSource implementers, such as NewsCell, HistoryItemView, ThumbnailItem, ItemSelector and ChoiceItem, are getting the same treatment. That means the PageSource interface is probably switching its return type to Component, and this class would stop compiling if it were left alone.

The fix is a pure type rename. Image2 becomes Image, the getFont results become Font, and both PageSource methods return Component. I don't want to add adapters or keep the old names as aliases. The interface itself is changing, so the implementers have to match it, and a bridging layer would only prolong the mixed vocabulary. Typing the styles as Font is also just more accurate, because getFont is what produces them.

Behaviour should stay identical. Row 0 still shows "Portal.example" with the URL as the description and imageList entry 0. Other rows show the URL as the title, the title as the description, and the image at index unused. unused2 still chooses the highlight background. newPage still returns null, and fetchPage still returns this. The casts will still throw if imageList holds something other than an image. That was already true, and the doc comment assumes an entry exists for each row.

The usages of getFont, setIcon and the style setters still need a check against the renamed signatures. A test should render rows 0 and 1, with unused2 true and with it false, and pin down the label texts, the icons and that the returned component is the renderer itself.